When I post a comment on a fan-feed post from the comments screen and then go back to that post, the comment is missing. The comment count and the latest comment rows still show the old state. Other feed posts already show a new comment when you return to them. Fan-feed posts should do the same: update the count and show my comment at the top of the list, with my name.

Today, after CommentsActivity sends a comment, it updates only the regular feed post. It adds the returned FeedComment to that post's top comments, bumps its engagementCount, and marks the post id changed in the comment store. A fan-feed post lives in fanFeedCache as a FanFeed, and its comments are FanFeedComment objects, not FeedComment. So the cached fan post never hears about the new comment, and FanFeedSingleActivity redraws stale data on resume. I want a converter in PostHelper that builds a FanFeedComment from the sent FeedComment, next to the existing conversion helpers. With it, CommentsActivity can prepend the new comment to the cached FanFeed's comments and increment commentCount, but only when the content type is TYPE_FANFEED. I don't want to refetch the post: the server answer already holds the id, the user and the text.

The converter copies id into commentId and userId and userName into a new FanFeedUser and takes isArtist from SessionUtil.isStaff(). The fan-feed content body is an article string. I'll encode the text with Gson as a one-element array holding a map of "t" 0 and "w" set to the text. I'm assuming that is how a plain text block is stored, and that shape probably needs checking against how fan-feed rows parse articles. If the post is not in the cache, nothing changes, so null has to be guarded. A test should open a fan post, send a comment through the comments screen, resume, and assert the count goes up and the new comment shows as "name text" at the top while older comments move down.